The hand-written marshallers, LegMarketMarshaller among them, override `marshal` with a parameter typed as the concrete `RealResponseWriter` from Apollo's internal response package. They should accept the public `ResponseWriter` abstraction that `ResponseFieldMarshaller` works with. That way they stay decoupled from one writer implementation and keep compiling.

Right now `LegMarketMarshaller.marshal` takes a `RealResponseWriter` imported from `com.apollographql.apollo.internal.response`. It uses that writer only for calls like `writeString(field, market.typename)`, indexing into `LegFragment.Market.FIELDS`. That parameter type probably doesn't line up with the `ResponseFieldMarshaller` contract, which is likely declared against the `ResponseWriter` interface in `com.apollographql.apollo.api.internal`. So the override is either wrong or tied to one concrete class. I'll change the import and the parameter type to `ResponseWriter` and leave the body alone, assuming the write methods it calls exist on the interface. That still needs a quick check for any method called further down the body.

The same swap applies to the sibling marshallers in `app.apollo.marshal3`. `LegPointsMarshaller` is the odd one: it overrides a method named `a` and calls `writer.n`, and those names are unclear. I'll rename its override to `marshal` and check that `n` resolves. The code comment already warns that indices must follow the order of `LegFragment.Market.FIELDS`. A test should therefore marshal a known `Market` through a `ResponseWriter` and assert that each value lands under the expected field.